When I delete pictures on the Bilder screen and go back before the deletion finishes, the app can crash, or the "pictures deleted" message never appears. The deletion should keep running after I leave the screen, and its confirmation toast should still show up.

Today BilderFragment starts the deletion in a coroutine on Dispatchers.IO. When it finishes, it switches to Main and builds the toast with requireContext() and the fragment's getString. If the user has already pressed back, the fragment is detached, so requireContext() throws and the message is lost. My fix is to capture the application context before the work starts and use it for both the toast and its string. I could instead tie the work to the view lifecycle, but that would cancel a deletion that has already begun, which is worse. The selectedPlantIds set can also be read from the background while the main thread changes it. Swapping it for a CopyOnWriteArraySet avoids concurrent-modification trouble without adding explicit locking.

The existing test only waited for the files to disappear. I rewrite it to press back right after tapping delete, flush the child fragment transactions of the nav host, then wait for ShadowToast to report the bilder_pics_deleted text. After that it asserts that only 101.jpg and 201.jpg remain. This covers both that the deletion outlives the screen and that the report still reaches the user.